The internal impression tracker connection declares its HTTP client, its disposable container and the request body type through unclear short names (`x`, `mc.a_2`, `impression.RequestBody`). These should be the real OkHttp and RxJava types, so the class stays readable and matches the `ApiClient` contract it implements.

Today `ReelgoodImpressionTrackerAPIConnectionInternal` builds its `client` as `x()` from `wg` and its `instanceCompositeDisposable` as `mc.a_2()`. It also imports `RequestBody` from the `impression` package. It is unclear what these names mean without chasing them down. The `ApiClient` interface it implements now declares `getClient()` as `okhttp3.OkHttpClient` and `getInstanceCompositeDisposable()` as `io.reactivex.disposables.CompositeDisposable`. So these overrides have to use the same types, or the class no longer compiles against the interface. The external connection class and the other `ApiClient` implementers are being brought in line the same way.

I'm keeping the construction identical: a plain no-arg `OkHttpClient()` and a fresh `CompositeDisposable()` per instance. That way each connection still gets its own container and nothing about sharing changes. `RequestBody` should come from `okhttp3`. Any code in this file that builds or passes a body still needs a look to confirm it matches what `post` and `call` expect. A test should check that the class compiles against the interface and still sends impressions through the client.